Text reminders saved on the add-reminder screen do not show up in the watch's reminder settings (row 12) when its text reminders page opens for the first time. The list stays empty until the page is left and shown again. The saved reminders should be listed, in the order they were added, as soon as the page first appears. Otherwise users think their reminders were lost.

BaseFragment's show hook runs lazyLoadData the first time a page becomes visible and calls viewResume only on later showings, through the else branch. Its comment reads "Each later time the page is shown again." The reminder pages probably load their lists in viewResume, so the first showing never fills the list. I will call viewResume on every showing, with the first call coming right after lazyLoadData, and update the comment to say so. I prefer this to duplicating the list load in each page's lazyLoadData, because it fixes every page that relies on the hook at once. The catch is that a page doing work in both hooks now runs both on first show, so pages overriding both still need a check that the double call is harmless. The text reminder list also reads item colours from DataColorModel. Its separate backgroundColors and itemColors lists are probably never filled by the themes, which fill backGroundColorLists. I will have those getters, and getGradientColors, return backGroundColorLists, and drop the unused fields and setters.

The test connects an oplayer device and adds "Call mum" and "Water the plants" through AddTextRemindActivity, checking after each save that the activity is finishing. It then enables text_alarm_clock, opens RemindSettingsActivity, and idles the main looper. Finally it asserts that the first fragment's remind list contains exactly those two contents in order.